The splash screen has no test showing where a user without a session ends up. On the test host the device's Play-services check can never pass, so the splash stops there. I want coverage proving that once the app config loads, such a user is sent to login.

Today SplashFragment calls presenter.fetchAppConfig() in three places. The first is a restored session with a consumer id and internet, where it is paired with fetchLegalConfigs. The second is a restored session with no consumer id, after resetSession(). The third is no restored session while online. The offline branches read the cached "appConfig" from Hawk and call routeToNextScreen() when it is present. I leave those, and fetchLegalConfigs, as they are. I switch all three online calls to the presenter's config-loading entry that routes once the config arrives, fetchAppConfig2(). That way the fragment and the test exercise the same path, and the test does not need a separate call that the splash never makes. I still need to check that the presenter's routing picks login for a user without a session.

The test builds SplashActivity with Robolectric and commits SplashFragment.newInstance(false) into R.id.contentFrame. It then settles the backend. The Play-services gate blocks the flow on this host, so the test calls fragment.presenter.fetchAppConfig2() directly and settles again. It then pins that the next started activity is LoginActivity. It should not depend on the consumer-id branch, because no session is restored here.